TypeInfo, the value holder for a type, is declared against placeholder types (JavaType, KotlinTypeInfo, the typeref classes and a local Intrinsics) that do not match the Kotlin runtime the rest of the code uses. It should hold a Kotlin class and Kotlin type directly so it compiles and interoperates with Kotlin reflection. Equality and hashing must keep covering all three fields.

Today TypeInfo keeps a JavaType, a java.lang.reflect.Type and a KotlinTypeInfo. Its constructor takes a JavaTypeReference and a KotlinTypeReference and assigns them straight to those fields, and it imports Intrinsics from an intrinsics package. Sibling classes are moving to kotlin.jvm.internal.Intrinsics and real library types, so this class has to follow. Otherwise it references types that no longer line up with the rest of the code. I will type the fields and constructor parameters as kotlin.reflect.KClass and KType and switch the Intrinsics import. The local variable in hashCode also needs the new type.

I will keep the field order, the constructor parameter order (reifiedType first) and the hashCode logic. That includes treating a null kotlinType as hash 0, since kotlinType may be absent. I am not adding wrappers or adapters, because the old reference types only passed values through. Callers constructing TypeInfo probably need updating, and I still need to check them. A test should check that two instances with equal KClass, Type and KType are equal with matching hashes, and that a null kotlinType hashes without error.